The heart contract's wedding stage does not read the server's wedding data properly. The length, the holding room and the scene list come back as numbers and a list, but the app treats them as plain strings. The groom's and bride's names and avatars are kept in a nested type used only here. Because of this, the wedding page cannot show its scenes, its time or the couple correctly. The app should read the wedding data in the shape the server sends.

Today HeartContractMarryScene holds hour, holdRoom and marrySceneConfigs as Strings. It keeps the couple in its own nested MarryInfo, and that class duplicates the shared HeartContractMarryInfo only in part. The detail model has the same problem, with its own small MarryInfo. I want one couple type, so I am adding the groom and bride names and avatars to HeartContractMarryInfo and pointing both models at it. Then I can delete the nested classes. I am also changing the scene's fields: hour becomes an int, holdRoom an Integer where 0 means the groom's room and 1 the bride's, and marrySceneConfigs a list of scene configs. I am adding marriedStage and marrySceneId as well.

I use Integer rather than int where the server may leave a field out, such as the scene id before the wedding is set, holdRoom and holdRoomId. Code that unboxes these needs null checks. Everything that used the nested MarryInfo or parsed marrySceneConfigs as a string has to move over, and the setting event now carries a hold room name and a scene name. A test should load a contract and check that the couple and the scenes show.